The ledger UI tests still carry scenario codes like "E1–E9" in their class doc and "E2-" in screenshot names. Those codes come from an external numbering that readers can't look up, so they only confuse. Drop them and name things by what they show.

Right now the class Javadoc on LedgerTest opens with "E1–E9:", and the visitor-detail test saves its screenshot as "E2-visitor-detail". Those labels point at a numbering scheme that the test doesn't explain. Anyone reading or browsing the screenshot output has to guess what E2 means. The rest of the doc sentence already says what the class covers: ledgers from the Ledger tab (role 3, station) or the Job tiles (role 16). So I'll cut the prefix and keep the description. The screenshot becomes "visitor-detail", which stays descriptive.

Other tests in this class, and probably other test classes, likely use the same prefixes in screenshot names and comments. I need to sweep those the same way and not stop at this one spot. Because screenshot names are output file names, I should check that two screenshots don't end up with the same name once the prefixes are gone. I should also check that nothing downstream, like collection scripts, matches on the old prefixed names. No assertion changes. A run should just confirm the screenshots come out under the new names.